VoteCheckAction is hard to follow because of meaningless names. Its result-handling method is just called `b`, and the flag that tracks whether every survey has been voted on is a bare `z`. Rename these so the voting-dialog logic reads clearly to maintainers. Behaviour must not change: voting opens only while some survey is still unvoted.

Today `b` receives the verification result (alreadyVerified, assemblyDate, townId, owner name and code, and the survey list) and decides what the user sees. Inside it, `z` starts as true, and the loop over `surveys` sets it to false and breaks at the first `ModelSurvey` whose `getVoted()` is null. When `!z`, the voting dialog path runs. The logic itself is fine. It is just opaque, so I am renaming the method to `showResult` and the flag to `allVoted`, which matches the existing comments. I am keeping the flag and loop as they are rather than rewriting them as a stream or `any` call, because this is a naming pass and restructuring would risk subtle changes, such as handling of empty or null lists.

Callers of `b` must switch to `showResult`. That probably includes the lambda's invoke path and whatever sibling callbacks dispatch to VoteCheckAction, such as the response handler being renamed alongside it. All of those still need a look. If `b` satisfies an interface contract, renaming it would break the dispatch, so I must confirm it doesn't. A test should pin three cases: one null-voted survey opens voting, all voted does not, and an empty list does not.